The home-screen widget starts MainActivity from three places: the widget root, the study-mode button and the quiz button. Each one names the activity by a hard-coded class-name string. If MainActivity is renamed or moved, the compiler says nothing and the widget buttons stop working only when the app runs. I want these launches to refer to MainActivity in a way the compiler checks. Where the widget taps lead, and the extras they carry, must not change.

Right now `updateAppWidget` builds `intentHome`, `intentFocus` and `intentQuiz` with `Intent().setClassName(context, "com.renledor.app.MainActivity")`. It then sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and the focus and quiz intents add a `navigate_to` extra of "study" and "QUIZ". The string ties these launches to a package path that nothing verifies. A typo or a refactor turns into a launch failure at runtime instead of a build error.

The fix is to import `com.renledor.app.MainActivity` and build each intent with `Intent(context, MainActivity::class.java)`. This resolves the same component through a real class reference. I keep the flags, extras and PendingIntent setup as they are, so the tap behaviour stays the same. I considered `Class.forName`, which some other launch sites use, and rejected it because it is still a runtime lookup by string. The widget already lives in the `com.renledor.app` package tree, so a direct reference is clearly fine here. The same cleanup goes into the other launch points that still build MainActivity from a string: the gate launch coordinator, the settings notification and the focus-credits notification. Those sit in other modules, so the modules they build in probably need to be able to see the app module's MainActivity, and that is worth checking in the module dependencies.

A test should check that each of the three PendingIntents targets MainActivity's component with the same flags. It should also check that focus and quiz still carry "study" and "QUIZ" under `navigate_to`, and that home carries no such extra.